The view binding class for the server list row doesn't plug into the standard AndroidX view binding API. It implements an interface with an unclear name, exposes its root through a method called `c()`, and marks nullness with annotations whose names are equally unclear. Code that expects a regular `ViewBinding` and calls `getRoot()` can't use it. Lint and Kotlin callers also can't read its nullness contract. The row binding should behave like any other AndroidX view binding, with the same root and child views and the same inflation behaviour, so adapters and shared helpers can treat all bindings uniformly.

Today `ServerRowBinding` holds a `RelativeLayout` root plus six child views: two `TextView`s, a drag handle `ImageView`, the inner `rootLayout`, and two `ImageButton`s for sync and wake-on-LAN. It implements `b.d0.c_2` and overrides `c()` to return the root. Every field, constructor parameter and factory method is annotated with `androidx.annotation.l0`, and the optional `parent` of `inflate` uses `m0`. What those names stand for is unclear from the file. Usage suggests `l0` means non-null and `m0` means nullable, and that `c()` plays the part of the root accessor. Nothing that reads the code or links against it can know that.

That is the real problem. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic adapter base or a helper taking any binding, can't accept this class. Callers have to know about `c()`. Nullness tooling and Kotlin's platform-type inference get no useful signal, so `inflate` doesn't read as accepting a null parent and the returned views don't read as non-null. I want the class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` returning `RelativeLayout`. Every `l0` becomes `androidx.annotation.NonNull` and the `m0` on `parent` becomes `androidx.annotation.Nullable`, keeping each annotation on exactly the element it marks now.

One alternative is to keep `c()` and add `getRoot()` alongside it, or to put an adapter wrapper around the existing interface. That would leave two names for the same thing and keep the unclear interface alive. The sibling bindings (`SyncRowSelectableBinding`, `ServerDiscoverBinding`, `FileRowDirectoryBinding` and probably others) need the identical treatment. A clean, uniform rename is simpler than carrying a compatibility layer in each. The covariant return type stays `RelativeLayout`, so callers that use the root as a `RelativeLayout` lose nothing.

Runtime behaviour shouldn't move. The field set, the private constructor, the single-argument `inflate` delegating with a null parent and false, and the inflate-then-`bind` flow all stay as they are. So does the `missingId` lookup logic in `bind`; annotations and a method name don't affect it. What does have to change elsewhere is every caller of `c()` on any of these bindings, which will no longer compile until it calls `getRoot()`. The build also probably needs the viewbinding and annotation artifacts on the classpath, and that still needs a look. Any code typed against `b.d0.c_2` should be checked once all bindings stop implementing it.

A test should pin down three things. A binding produced by `bind` on an inflated `server_row` is an instance of `ViewBinding`. `getRoot()` returns the very view passed to `bind`. Each child field is non-null after a successful bind. A compile-level check that `inflate(inflater, null, false)` works through the three-argument path, with `parent` treated as nullable, would guard the annotation contract too.